Feature animations from several game families (the bullet-hole and carpet features among them) call the reel presenter under their own method names for getting a cell's animation, showing or hiding a cell, marking it, and stopping every cell. The reel group only answers to its own names: getSymbolAt, getCell, startReel, stopReel, finishAll and getReels. So that code cannot be used against it as it stands. The reel group should accept the calls those families make and do what it already does today, so the features work on the shared presenter without a second reel implementation.

Today ReelGroup has one vocabulary. getSymbolAt(n, row, line) gives the animation for a cell. getCell(n, row) peeks the widget of reel n. startReel and stopReel act on one reel row. finishAll stops everything, and getReels returns the WheelActions array. Feature code from families C to H, plus the one named in the comment as the app.lorrotia.slot family, asks for the same behaviour under other names: getCellAnim, showCell/hideCell, markCell/unmarkCell, flush, clearCells, getCellWidget, getWheels, getOffsets, and so on. Nothing new is missing underneath. Only the entry points differ.

I could rename every call site to the existing names. But the calls are spread across many feature classes in several families, and the game screen is getting the same kind of alias members, so I keep the changes consistent. Each new method is a one-line delegate to an existing method, so the behaviour stays in one place. The mapping follows what each family expects. Getters of a cell animation (getCellAnim, createWinBlock, findPickAnim) go to getSymbolAt. showCell and unmarkCell go to startReel. hideCell, markCell, highlight, showWinAmount and playCellAnimation go to stopReel. flush, clearCells, clearMarks and clearSelection go to finishAll. setCellState only calls getSymbolAt and drops the result. getSymbolSet returns game.getGame().getStage() typed as app.audio.AssetPack. That type probably lines up, but it still needs a look, because it is the one delegate that does not stay within ReelGroup.

The argument order matters. Callers such as CarpetFeature pass (row, column) into getCellWidget exactly as they passed it to getCell, so the delegate must forward the arguments untouched. A test should show that each new name reaches its target. getCellWidget should return the same widget instance as getCell. getCellAnim should match getSymbolAt. flush and clearCells should leave the reels in the same state as finishAll. showCell and hideCell should have the same effect on a reel row as startReel and stopReel.